In FolderFragment, the two background folder-loading tasks, FetchFolders and FetchBackFolders, hold a weak reference to the fragment but call it a "context", both in the field and in the constructor parameter. That is misleading: a fragment is not an Android Context. A reader can mistake what the reference points to and misuse it. The names should say that it is the owning fragment. Behaviour must not change.

Each of FetchFolders and FetchBackFolders stores a WeakReference<FolderFragment> in a field named mContext and takes a constructor parameter named context. In FetchFolders, onPostExecute passes mContext.get() to the FolderAdapter constructor as its first argument, the FolderAdapter.Host. The type is FolderFragment, not a Context, so the name misleads. Someone might later reach for Context methods on it or confuse it with getActivity(). I'll rename the field to mFragment and the parameter to fragment in both inner classes, and update the one use in FetchFolders where the adapter is built.

This is purely a rename. The weak-reference type, how it is built, and what gets passed to FolderAdapter all stay as they are. I keep WeakReference and do not switch to a strong reference or to the enclosing FolderFragment.this. That would change lifetime behaviour and goes beyond the naming fix. The field is private, so any stray use of the old name would break the build. Still, I should search the rest of FetchBackFolders for mContext references that need updating. There is no behaviour to test beyond the code compiling and folder browsing working as before.